In the video work screen, the app crashes if the user leaves the screen while the form list is loading or a form is being deleted. When the network reply or failure arrives after the fragment is detached, the callbacks still try to show toasts and dialogs and update the screen. Late replies should be ignored quietly once the screen is gone.

Both network calls, getGForm and deleteGForm, use Retrofit callbacks. In every onResponse and onFailure they work with the fragment's context field: they build Toasts with it, dismiss the loading dialog and, probably, change views or reload the list. Retrofit delivers these callbacks whenever the request finishes, even after the user has navigated away. By then the fragment's context is probably null, since it is likely cleared in onDetach, which I still need to check. Using a null context makes Toast.makeText fail and causes the crash.

The smallest fix that fits the existing code is to return early at the top of each of the four callbacks when context is null, before any other work. I could cancel the Call in onDestroyView instead, but that means keeping references to each call. A null check on the field the callbacks already depend on is more local. One edge case: if context is null, the loading dialog is not dismissed. That should be fine, because the dialog goes away with its window, but it is worth a look. A test should start each request, detach the fragment, then deliver both a success and a failure, and assert that nothing crashes and no Toast appears.